The color helper classes keep their MivaRex_2 reference in a field named `overlay`, but that object is the add-on itself, not an overlay. The name misleads anyone reading the color code. The field and constructor parameter should carry a name that matches what they hold, with no change in behavior.

GlobalColorIndicator holds a MivaRex_2 reference called `overlay`. It uses it to write colors under the fixed "global" alias through setColor. It also reads them back through getSettingsFor("global").getColor, falling back to the caller's default when that returns null. OverlayColorsListener keeps the same kind of reference under the same name. The object is really the add-on instance, so `overlay` suggests a different type and confuses anyone reading the color code. I'll rename the field and constructor parameter to `addon` in both classes and update every use inside them.

This is purely a rename. The "global" alias, the null fallback and the calls into MivaRex_2 stay as they are. The field is package-private and final, so other code in the package could probably reach `overlay` directly, and those places still need a look before compiling. No new behavior needs a test. Existing color tests, if any, should still pass, and a compile of the package confirms nothing refers to the old name.